The database window test stops once it has checked that picking adams's OB from a Query enables File > Check-out. Nothing checks that other main-window actions see that pick. The Reports menu's "ObsBlocks Breakdown" > "Selected" is one such action, and it should report on the blocks picked in the database view. That path is not covered, so a regression in how the report reads the database-backed selection would go unnoticed. The test should go on to run that report for the picked block and confirm that the report's text names the block with its OB Id, run ID and instrument.

The test opens the older P2PP's database window on its direct database settings and signs in as adams. It queries period 67 by OB Name and picks the listed OB. It then asserts two things: Check-out is enabled, and `window.view_.getSelected()` equals the unique id that `Config.getCfg().tableToUniqueId(810501, ObservationBlock.class)` gives. The selection is therefore already pinned. What is missing is any consumer of that selection other than Check-out. The Reports menu's breakdown of selected blocks is a natural second consumer, because it has to load the block through the database storage managers to print it.

I'll extend the existing test rather than add a new one, because the setup (sign-in, query, pick) is the costly part and the report depends on exactly that state. The method name should then describe both behaviours. Using the file's existing `find` helper, I locate the "ObsBlocks Breakdown" JMenu in the menu bar and click its "Selected" item on the EDT. The report probably appears in a separate frame, possibly filled in later. So I poll: up to 300 passes of 100 ms each. On each pass I scan `Window.getWindows()` for a showing Frame titled "OB Report" and read its JTextArea, and I stop once the text contains "OB Id". That handles the report window appearing before its text is filled in. That needs imports for Frame and JTextArea.

The assertion should pin the exact line: "NGC1866-img (OB Id=810501) 067.C-0008/SM/FORS1". That covers the name, the table id and the run/instrument in one string. I pass the report text as the assertion message so a failure shows what was printed. One edge case: if no report window ever shows, `report` stays null and the final `contains` throws rather than failing cleanly. The method's 120000 ms timeout still bounds it, and the polling loop alone is bounded at about 30 seconds, so I accept that. I'll also update the class comment so it mentions the report.